UltimateListener still names some types by their full package path inline, for example the Bungee chat types for the Viper action bar message and Bukkit's Vector in two damage and pull calculations. The same cleanup is happening in the other listeners. Use the short, imported names throughout so the file reads consistently with them, without changing any gameplay behaviour.

In UltimateListener, the Viper decay loop sends its action bar message through net.md_5.bungee.api.ChatMessageType and net.md_5.bungee.api.chat.TextComponent, written out in full. The knockback calculation near the blast damage and the pull toward the caster do the same with org.bukkit.util.Vector. These full names add noise to already long lambda and runnable bodies. The other listeners, such as CombatListener and AbilityListener, are getting the same treatment for UUID, Particle, Sound and BukkitRunnable. I want this file to match them.

I'll switch these to the short names ChatMessageType, TextComponent and Vector. What I have to check is the import block. The file probably already imports some of these, but I'll confirm that nothing else in the file claims the short name Vector or TextComponent, because a clash would either fail to compile or quietly bind to the wrong type. The Bungee TextComponent in particular has to come from net.md_5.bungee.api.chat. The behaviour is unchanged: the message key viper.decaying, the blast damage math and the 1.2-block no-pull radius all stay as they are. A clean compile is the real test. A quick in-game check that the Viper action bar still shows and that knockback and pull still push players the right way is enough.